The attribute event tracker still follows the older sync contract that sibling components such as the enrollment tracker and the variable store are moving off. It pauses rather than stops, reports a "timestamp" that is really a checksum of its stored events, guards work with a scheduler thread check, and resolves its remote handlers differently from its siblings. This makes it the odd one out when the experiment manager holds it directly. It should follow the same lifecycle, naming and guard conventions as the other trackers. Its stored events and what it publishes should stay the same.

Today EventTracker2 implements SyncTarget. Its pause() calls settings.getScheduler().checkThread() and then engine.stop(). flush() does the same thread check and then calls dispatcher.sendAll(getTimestamp()). getTimestamp() is just DataUtils.mapChecksum(store.getAll()), so the name is misleading. Adding an event copies the data map and calls store.add. Only if that returns true does it enqueue STRINGS[3] with the current value and the payload. Deleting always enqueues STRINGS[4]. The dispatcher is built from getDeclaredMethod lookups; why the method name passed is empty is unclear to me. It is built against the scheduler. EventTracker and VariableStore are being moved onto Lifecycle, with stop(), checksum(), publish(...) and a getConfig().requireServiceInstalled() guard. ExperimentManager now takes EventTracker2 as its attribute store, so this class needs the same contract.

I will switch the interface to Lifecycle and rename pause() to stop() and getTimestamp() to checksum(). The scheduler thread check becomes getConfig().requireServiceInstalled() in both stop() and flush(). Both the bulk send and the per-event enqueue calls become publish. Registration will go through MethodLookup.find, as the sibling classes do, and the registry will be built against getConfig(). The existing NoSuchMethodException catch stays, so the lookup probably still declares that exception. I could keep a thin getTimestamp() delegating to checksum(), but once the interface changes nothing should call it, so I will drop it. getEventsFor will take AttributeScope instead of EventQuery.

Other code still needs a look. The type of the settings field here probably moves from EventSink to SdkContext, as in the siblings. Every caller of pause(), getTimestamp() and getEventsFor(EventQuery) has to be updated. Tests should check several things. stop() and flush() should hit the service-installed guard before doing work. flush() should publish exactly mapChecksum(store.getAll()). addEvent should publish only when store.add returns true, and with a copy of the data map. deleteEvent should publish every time, with the checksum computed after the removal.